With no media server in use, the TV home's discovery rows have only TMDB popular lists and the recommendation charts. Add category rows: an anime calendar by weekday, TMDB genres, and streaming platforms. Picking a card should open that category's list. On a D-pad TV, the "Browse genres" row should work from the keyboard: centre on a genre card opens its TMDB list.

At present, HomeSections.discovery builds the TMDB home from two TmdbCategory rows and a run of charts. Ids 7, 9 and 10 are skipped. HomeScreenContent.sectionTitles probably already names those slots. TmdbContentSource.fetchRecommendations passes the category name to the API unchanged as the path. I'll fill those slots with rows of CategoryLink cards, one per parameter value: weekdays for rec_calendar with chart feed/anime-calendar, with_genres for tmdb_discover, and with_networks for tmdb_networks. The content source then maps tmdb_discover to discover/movie and tmdb_networks to discover/tv. Networks are a TV notion. This keeps the cards on the existing FetchPolicy path, so no new fetch route is needed.

With these extra rows, home content can take the D-pad focus. A row that fails to load can grab it too. Tests that assume the bar's Home starts focused, such as the settings opener, the start test and the source picker, need a helper that waits for the rows to settle and puts focus on Home. In the picker the discovery rows behind it take Down, so the server row gets focus directly. In ChartRowsTest I'll wait for "Browse genres". Before any press, "Comedy" should be visible but "Comedy Capy Film" should not. Then I focus Comedy and press centre. The test checks that the film appears and that the fake saw a GET to tmdb.example/discover/movie.